A batch position reply can crash the portfolio. If the batch has no positions, or the portfolio has no account set, handling throws. A null account name on a stored position key also throws. Empty batches and account-less portfolios should be handled quietly. The pending-count and publish logic should still run, so position refreshes don't stall or break the client.

The batch-position handler picks a sub-portfolio by calling findSubPortfolio with msg.getPosition(0).getAccountName(). It does this without checking whether the batch holds any positions. The nearby comment already says an empty batch is expected, so indexing position 0 there is wrong. When msg.count() is zero or below, I'll use this portfolio as the target, so the existing empty-batch path still runs. findSubPortfolio and the account-match check both call account.getAccountName() with no guard. I'll add an account != null check in both places. Then a portfolio with no account falls through to the subPortfolios lookup, or to the primary-account branch, and doesn't throw.

In the loop that zeroes positions, PositionKey.accountOf can probably return null. Calling key.equals(acctName) would then throw. I'll use a null-aware comparison, so two nulls count as a match and one null does not. I considered skipping null keys entirely, but that would never zero positions that really have no account, so I'd rather match them. The second account-match method still reads getPosition(0) directly. Whether its callers can pass an empty batch still needs a look.

Tests should cover an empty batch reaching the publish path, a portfolio with no account getting a batch, and a stored position whose key has no account being zeroed when acctName is null.